The dialog panels move settings between the model and their controls through methods called readFromBook and writeToBook. Those names suggest a book is always the target, which is misleading for panels that edit a cell format or the view palette. The panels need clearer, target-neutral names for this load and save step.

In this calculation-options panel, readFromBook sets the auto-recalc, iteration and precision check boxes from super.model. writeToBook writes the iteration count and the other numeric field before the check boxes, so a parse failure leaves the check-box options unchanged. The behaviour is fine; only the names are misleading. Other panels use the same pair on targets that are not really the book: a CellFormat from getCellFormat, or a copied Palette. I am renaming the pair to loadValues and saveValues everywhere instead of adding aliases. Keeping two names for one hook would let subclasses override the wrong one without any error.

These are protected overrides, so the declarations in BookDialogBase and every call site that runs them probably need the same rename. Otherwise a stale subclass method would quietly stop being called. Comments in sibling panels that mention writeToBook need updating too. A test should confirm that opening a dialog fills the controls and that confirming it writes them back, including the order here where the numbers are written first.